The generated view-binding classes in the databinding package, including AdapterWorksLevelRecordChildBinding, implement a project-local CrashState interface and look up child views through util.TextViewUtil. They should instead behave as standard AndroidX view bindings, so that code and tooling expecting a ViewBinding can use them and view lookup follows the library's usual behaviour.

Today AdapterWorksLevelRecordChildBinding implements binding.CrashState. Its bind method finds pb_progress and tv_name with TextViewUtil.findChildViewById. Inside a labelled missingId block it sets id before each lookup, so the error after the block can name the view that is missing. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is generic and returns the expected type without a cast, the same way TextViewUtil.findChildViewById is used here. Swapping the imports and the class names at the `implements` clause and the call sites is enough. The lookup flow, the break-on-null handling and the constructor stay as they are. I could keep TextViewUtil as a thin wrapper, but that keeps a second lookup helper with its own behaviour. Going straight to the library is cleaner.

Sibling binding classes need the same treatment, including the ones that call TextViewUtil.findView with an explicit cast. I still need to check whether any callers depend on CrashState before that interface can go. The project also probably needs the viewbinding artifact declared as a dependency. A test should inflate the layout and bind it, checking that getRoot and both fields are populated. It should also check that a layout missing tv_name throws and that the message names that view.